The attendance log screen crashes or gets stuck when the server misbehaves. If a request fails with an error body that is not the expected JSON envelope, such as an HTML error page or an empty body, the app crashes while trying to show the error message. When a request fails at the network level, the loading dialog stays on screen forever. If the school data comes back without classes, divisions or departments, opening those pickers crashes. The screen should survive all of these cases: show a sensible message, dismiss the loading indicator, and show an empty picker.

Today every Retrofit callback in this fragment handles a non-2xx response the same way. It makes a new Gson and parses `response.errorBody().charStream()` straight into `BaseResponse`. Then it toasts `res.getMessage()`. There is an existing comment saying the error body is read only to show its message, but nothing guards that read. If the body is not JSON, Gson throws `JsonParseException` and the callback crashes the app. If the body is empty, `fromJson` probably returns null, and `res.getMessage()` then throws a NullPointerException. Either way, a plain server error becomes a crash.

I'll wrap the parse in a try/catch on `JsonParseException` and treat a failure as a null result. The toast then shows `res.getMessage()` when parsing worked and falls back to `response.message()` when it didn't. That covers both the malformed-body case and the empty-body case with one null check. I'm catching `JsonParseException` rather than `Exception` on purpose. I don't want to hide unrelated bugs, and Gson's syntax and shape errors fall under that type. `response.message()` is the HTTP reason phrase, so the user still sees something meaningful. I'm keeping the pattern inline in each of the four callbacks, the student attendance, report data, teacher basic data and school data calls, rather than pulling it into a helper. That keeps the change local and matches how the file is written. A shared helper would be a reasonable later cleanup.

The `onFailure` branches toast the throwable's message, but they never dismiss the progress dialog. I'm assuming the success path of these calls closes it through `ShowDialog`. After a timeout or lost connection the spinner stays up and blocks the screen. I'll call `new ShowDialog(getActivity()).hide(true)` at the top of each `onFailure`, mirroring how the dialog is presented elsewhere. I still need to check that `ShowDialog.hide` works on a fresh instance, probably through a static or shared dialog reference, and that it tolerates being called when nothing is showing. Otherwise this does nothing or throws.

The three picker builders loop over `classes`, `divisions` and `departments` to fill a `List<String>` for `StringCustomAdapter`. Those lists come from the parsed `GetSchoolDataResponse`, and Gson leaves missing fields null. A school with no departments configured would crash the for-each. I'll guard each loop with a null check so the adapter gets an empty list and the sheet opens empty. I'm not changing the fields' defaults in the response model, because the model file isn't part of this work and other screens may depend on null meaning absent.

Some edge cases remain. `getActivity()` could be null if the fragment is detached before the callback arrives. In that case both the toast and the dialog call are still at risk, and this change does not address it. The `"" + t.getMessage()` trick already avoids a null toast text in `onFailure`, so I'm leaving that as is. Item selection in the pickers presumably indexes back into the same lists. With an empty adapter there is nothing to click, so I don't expect index problems, but I'll confirm that the click handlers don't assume a non-null list.

For tests, I'd run the callbacks against a mock server. One test returns a 500 with an HTML body and asserts that there is no crash and the toast shows the reason phrase. Another returns a 400 with a valid `BaseResponse` JSON and asserts that the server's message is shown. A third returns an empty error body. A fourth forces a connection failure and asserts that the progress dialog is dismissed. Finally, I'd feed a school-data response with no classes, divisions or departments and open each picker, expecting an empty list rather than an exception.